The media banner cell on the home screen does not build against the libraries and generated bindings the project actually uses. Its imports point at packages that do not resolve, and two of its layout binding names do not match the generated classes. On top of that, the home list's banner container cannot drive the banner pages. It needs to pause, stop and resume their video, move to the next page, update the progress bar, and start playback only for banners that have a video. A banner whose style is unknown should simply show no info panel.

Today MediaBannerItem imports GroupAdapter, Item, BindableItem and GroupieViewHolder from packages named dn and en, the logger from io, and OkHttpClient from xq. What those packages are is unclear, and none of them matches the Groupie, OkHttp and logging dependencies the rest of the home code uses. I point them at com.xwray.groupie, com.xwray.groupie.databinding, logging and okhttp3. The two separated-info bindings do not exist under the names the file uses. The matching generated classes are probably ItemDescriptionBinding and ProductDetailBinding8. I import those under the old names with aliases so the bind code that uses them stays as it is. Renaming every use would touch far more of the file for no gain.

The bigger need comes from the container, VideoBannerItem. It walks its adapter by itemCount and getItem. For each MediaBannerItem it calls scrollToNextPage when the timer finishes, and setPlaybackAllowed(false) in stopAll. It sets the progress through binding.mProgress on each tick. In resumeAll it calls setPlaybackAllowed(true) only when the banner has something playable. Here, binding, setPlaybackAllowed and scrollToNextPage are private, and the constructor's data is private too. I widen the three members to internal rather than public, since the callers are in the same module and nothing outside should reach them. For the data I add a read-only bannerData getter instead of changing the constructor parameter, so nobody can swap the banner's data from outside. The container then reads isPlayable from MediaBannerHorizontalListData, which is true when any page has a video URL.

Two compile issues remain. The when over the info-panel style takes a nullable value, so it needs a null branch. I make that branch do nothing, which leaves a banner without a known style with no info panel. In bind, the adapter property is typed GroupAdapter<*>?, so GroupAdapter() has nothing to infer its type argument from. I give it com.xwray.groupie.GroupieViewHolder explicitly. I use the fully qualified name because the databinding GroupieViewHolder, a different class, is the one imported under that short name.

For edge cases: setPlaybackAllowed already returns early when data.adapter is still null, so a stop or resume before the first bind is harmless. scrollToNextPage jumps from the last page back to page 0 without animation and otherwise steps forward with animation, and that logic stays as it is. binding is lateinit, so reading it before the first bind throws no matter how the caller chains the access. I still need to check that the container's progress tick only reaches banners that have been bound.

Tests should check that stopAll turns off playback on every video page, and that resumeAll turns it on only for banners where isPlayable holds. They should also check that scrollToNextPage wraps from the last page to page 0, and that a banner with a null style binds without an info panel and without error.